The cart's pay-now button can be enabled even when the cart is unavailable, because checkout readiness overrides that state. Users should not be able to start payment from an unavailable cart, so the button should depend only on whether the cart is available.

In CartRouteContent, the pay-now button's enabled condition is isCheckoutReady || !isCartUnavailable. Because it is an OR, a ready checkout turns the button on even when isCartUnavailable is true. Pressing it then sets checkoutPressed and goes to navigateToPaymentMethodsListView, which is a payment flow for a cart that cannot be used. The wanted rule is that the button is on exactly when the cart is available.

I make the condition !isCartUnavailable alone. An AND with isCheckoutReady would also stop the button while checkout is still getting ready. That is a different behaviour from the one asked for, and I avoid it. isCheckoutReady then has no readers in this class. I keep the constructor parameter with @Suppress("unused"), the same way checkoutViewModel is handled, so callers do not change. A test should check that the button is disabled when the cart is unavailable and checkout is ready, and enabled when the cart is available and checkout is not ready.